The search result row binding still implements and calls helpers with unclear names, zj3 and ak3. Other binding classes are being moved onto the standard AndroidX view binding contract and child lookup. This row should join them, so the bindings are uniform and readable.

Right now ItemSearchTextBinding implements zj3 and finds its single info_text child with ak3.a(rootView, id). A null result breaks out of the missingId block, as in the other bindings. The names say nothing about their role. Several sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, including ListItemBinding, ItemPdfSplitDirBinding and ItemPageManagerToolBinding. So I am switching this class to the same pair. I could keep the local helpers and only rename them, but that keeps two parallel APIs where the library already gives the same contract. It also only works if ak3.a and findChildViewById return the generic, castless child lookup both call sites rely on, which I still need to confirm.

The null check, the missingId break and the LinearLayout root stay as they are. Only the interface and the lookup call change. The project needs the viewbinding library on its classpath, which I should check. Other files still reference zj3 and ak3, including the @see unnamed.zj3 javadoc tags that remain in sibling bindings. A test should show that bind returns a binding with infoText set when the view is present, and still fails on a missing info_text.